The local `appsettings` table stores the owning user's id in a column named `userId`. Other parts of the schema are being renamed in the same pass, and this column should be called `user_id` instead. App settings should still save, update and load for the right user after the rename. Lookup by user id, through `findFirstByUserId`, must keep returning the correct row, and no query or cursor read may still point at the old column name once the entity and schema use the new one.

The app settings DAO implementation names the user column `userId` in four places. These are the INSERT OR REPLACE column list, the UPDATE OR ABORT SET clause, the `findFirstByUserId` select, and the `getColumnIndex` call in `__entityFromCursor`. If the entity's column becomes `user_id` while any one of these still says `userId`, writes fail against the new table. The cursor lookup is worse, because it returns -1. Judging by the `!= -1` guards I see in the same generated cursor code of the other DAOs, the user id would then probably be left at its default without any error. That quiet misread is the case I most want to rule out.

The fix is to rename `userId` to `user_id` in all four places. Nothing else changes: the column order, the bind positions and the field names in the Java code stay the same. I keep the query parameter and the `_cursorIndexOfUserId` variable as they are, because only the SQL name is changing. The other approach would be to keep the old column and alias it in queries, but that leaves the schema inconsistent with the renames happening in `schedule`, `RfidCard` and `gridMeter`.

Other things have to move with this. The entity probably needs a `@ColumnInfo(name = "user_id")` annotation. The database version and a migration that renames the column need a look, or existing installs will lose data or fail the schema check. The exported schema JSON needs checking too. A test should insert settings for a user, then load them through `findFirstByUserId` and assert that both `userId` and `id` come back intact. It should also update a row and confirm the change persists.